When a user joins an organization by drilling down from the add-organization page into one of its sub-pages, nothing happens on return: the page stays open and the page that opened it does not refresh its part-time job list. The user should land back on the previous page, and that page's list should refresh once the join succeeds.

AddOrganize opens the group-choosing page from three click handlers, each with a plain startPagement carrying the typeId bundle. That is fire-and-forget, so this page never learns whether a join happened. It sits in the middle of the stack and passes nothing back. MainSecondPage does open it for a result under REQUEST_ADD_ORGANIZE, but it checks a boolean called "orange", which nothing probably sets. I'll rename that check to "group" so both sides agree. I still need to confirm that the group sub-page really puts "group" into its result bundle.

My fix is to launch the child pages with startPagementForResult using a single request code, since all three go to the same place. In onPagementResult, when the code matches, the result is RESULT_OK, the data is non-null and "group" is true, I'll pass the same bundle up with setResult and close. A cancel or a missing flag leaves the user on this page. A test should join a group from the second tab and check that AddOrganize closes and the job list reloads. It should also check that backing out without joining changes nothing.